The AmountInputBinding4 class calls and overrides its binding base class through single-letter names like k, i, c, g and l. Meanwhile the binding classes around it are moving to the descriptive data-binding method names. This class needs to match them, so that it compiles against the renamed base class and fulfils every abstract method the base class requires.

Right now the constructor builds its bindings array with k(component, root, 13, null, VIEW_IDS) and finishes by calling i(). The class overrides c(), g() and i(). c() zeroes amount_input$app. g() reports whether it is nonzero. i() sets it to 1L and then calls l(). The other binding classes are switching to mapBindings, invalidateAll, executeBindings, hasPendingBindings and requestRebind. Once the base type is expressed in those names, these short overrides no longer line up. I rename each call and override one for one and leave the bodies alone. The flag still starts at -1L, the constructor still runs the invalidate call last, and the pending check still treats any nonzero value as pending.

This layout declares no variables and observes no fields. So onFieldChange and setVariable each just return false, which tells the framework that nothing was handled or changed. That is probably required because the base class declares them abstract, and the old class may simply never have had to name them. The call to mapBindings keeps the slot count of 13 and the null includes. The comments that refer to "c" by its old name still need an update. A test should check that a freshly built binding reports pending bindings. It should also check that executing the bindings clears that state, that invalidating all sets it again, and that setVariable returns false for any id.